In BoardingPassView, the parameter holding the boarding pass data is called `boardingPass2` everywhere it appears. That covers the two constructors, `bindPassData`, `bindCabinClass`, `bindAdditionalText` and `bindSkAndVouchers`. The trailing "2" carries no meaning and makes every field read (`boardingPass2.getGate()`, `boardingPass2.getSeat()` and so on) noisier than it needs to be. It also suggests a second pass exists somewhere when none does. I want the parameter given a short, plain name throughout the class. Behaviour must stay exactly the same, including the name reported by the constructor's null check.

Today the view takes a `BoardingPass2` in its public constructor and passes it straight into `bindPassData`. From there it fans out to `bindCabinClass`, `bindAdditionalText` and `bindSkAndVouchers`. Every one of these methods names the parameter `boardingPass2`, the type's name in lower camel case, digit included. The default-argument constructor, which masks out the `AttributeSet`, uses the same name and forwards it unchanged. The body of `bindPassData` calls `boardingPass2.getX()` dozens of times. The repetition of that long, odd token is the main thing making the method hard to scan.

There is no defect here, only readability. Locals like `boardingGroup2`, `skElements2` and `vouchers2` already use a "2" suffix to mean "second read of the same field". The parameter sharing that suffix muddies it, and a reader could think there is a first pass. I am renaming the parameter to `pass` in all six signatures and every use site. It is short, clearly the thing being bound, and does not collide with any existing local or field in these methods. I considered `boardingPass`, but it still repeats the type name at every call and adds length for no gain. Renaming the `BoardingPass2` type itself is out of scope, since it reaches other files.

One thing must not change. `Intrinsics.checkNotNullParameter(…, "boardingPassData")` carries a string literal that names the parameter in the exception message. That literal is already different from the variable name. I leave it as "boardingPassData" so any caller or test matching on that message sees nothing new. The other null-check strings, such as "binding.boardingPassFront.srcCity", refer to view bindings and are unrelated to the rename.

This is purely a rename of local identifiers, and Java parameter names do not appear in the constructor's binary signature, so callers are unaffected. Both constructors keep the same parameter types and order. The private helpers are called only from inside this class, so no other file needs touching. I still need to check carefully that no use is missed. That includes the one-line `buildCabinTierInfo` call in `bindCabinClass`, which reads nine getters, and the two reads each of `getSkElements()` and `getVouchers()` in `bindSkAndVouchers`. A leftover `boardingPass2` would fail to compile, so the compiler catches partial renames. No local named `pass` exists in these scopes, so there is no shadowing risk.

Behaviour has to stay identical, including the quirks the comments describe. These include "-" for null or empty flight number, terminal, gate, seat and frequent flyer fields. `String.valueOf` still turns a null barcode into "null". The name line keeps its leading or trailing space when a part is missing. The operated-by line is still hidden when the code equals the configured "AIRLINE_CODE" ignoring case. None of these touch the parameter's name, so all of them carry over.

Tests do not need new assertions, but existing view tests should still pass unchanged. If none exist, a useful check builds the view with a pass carrying known values and asserts the bound texts. It would confirm that srcCity, gate "-" for an empty gate, and the paxName with camel-cased parts all match. It would also confirm that passing null still throws with "boardingPassData" in the message.